Each time a learner taps a kana or word image in the lesson screens, the app builds a new MediaPlayer for that sound and never releases it. The native player resources pile up as a learner works through a lesson, especially with repeated taps. On many devices this can end in failed playback or other trouble after enough taps. Every sound player made for a tap should free its resources once its clip finishes. Tapping and hearing the sound, including overlapping playback on quick taps, should behave as it does now.

Today every audio click listener in Lesson8 (ya, yu, yo, omiyage, heya, shashin, benkyou) calls MediaPlayer.create with getView().getContext() and a raw resource, then start(). The player is a local variable, so nothing holds it, and nothing calls release(). The comments already note that each tap makes its own player and that repeated taps play overlapping copies. Letting the Java object be collected does not reliably free the native decoder and audio track behind it. Those stay held until finalization at best, so a learner tapping around a lesson keeps building up open players. Lesson9, Lesson10 and the vowel lesson follow the same pattern and need the same fix.

The smallest fix that keeps current behaviour is to register an OnCompletionListener on each player that releases it, using the MediaPlayer::release method reference. That leaves the per-tap model alone, so overlapping playback on fast taps still works, and each player cleans itself up when its clip ends. The code also suggests another route: a single shared player field per fragment that is stopped and reset on each tap. I am not taking it because it would change behaviour by cutting off the previous clip, and it would need lifecycle handling in onDestroyView. A SoundPool rewrite would be larger still.

Edge cases remain. MediaPlayer.create can return null if a resource fails to load, and the existing code already dereferences the result without a check; I am leaving that as it is. A player whose fragment is torn down mid-clip still finishes and completes, so it gets released. A test should tap each sound and check that a completion listener is set and release() runs after playback. It should also check that two quick taps still produce two independent players.